Chip icon placement is described by a direction enum that lives only on the icon-with-direction type. The same start/end notion is needed elsewhere, so icon direction should use one shared edge concept. Chip padding must keep working as it does today.

Right now ChipsViewBinder switches on icon?.direction against PqIconWithDirection.Direction.START and END. START sets compoundDrawablePadding from R.dimen.padding_material_small and returns iconPadding to textPadding. END sets the same padding and returns textPadding to iconPadding. A missing icon falls to the default branch, which per the comment uses textPadding on both sides. The plan is for the direction property to be typed as the shared ScrollEdge instead of a nested enum, so this binder has to match on ScrollEdge.START and ScrollEdge.END and import it.

I am not keeping a second enum with a mapping between the two, because that would just duplicate the concept. The branch bodies stay exactly as they are, since the behaviour must not change. If ScrollEdge has values beyond START and END, they probably fall into the default branch, and I need to check whether that is right. Every other user of the old Direction enum needs updating too. A test should check the start and end padding values and compoundDrawablePadding for each direction and for a null icon.